The response-decrypting converter carries a little noise that makes it harder to read than it should be. The factory's create method builds a throwaway local just to pass it on. The decoded Base64 body sits in a variable named base64RawLocal, which does not say what it holds. This is a readability cleanup only, and behaviour should stay exactly the same.

Today create() builds a new Gson into a local and hands it to createWithGson. In the response converter, the body bytes are Base64-decoded with Base64.DEFAULT into base64RawLocal. The first iv_length (16) bytes go to CryptoUtils.INSTANCE.decryptAes as the IV, and the rest goes in as the ciphertext. The nearby comments already spell out that invalid Base64 throws IllegalArgumentException and that fewer than 16 bytes makes copyOfRange throw. The name base64RawLocal is misleading, because the buffer is no longer Base64 after decoding. I'm renaming it to decoded and inlining the Gson construction.

I'm keeping it to a rename and an inline rather than pulling the IV split into a helper. Every use of the variable is inside this one method, and nothing outside should need to change. Since nothing changes in behaviour, the existing tests should still pass. A useful one to keep or add is a known IV plus ciphertext round-trip through the converter. It should also check that an input shorter than 16 decoded bytes still throws IndexOutOfBoundsException.